In later rounds of a multi-round battle, FaceOfBoe misbehaves. Its direction reversals wait until the tick of the previous round's last reversal before firing again. Enemies remembered from earlier rounds also stop repelling it, so it drives into a robot sitting at the centre. Each round should start fresh on both counts.

ReversedDirectionAt is static, so it keeps its value across rounds just as the enemies map does. Time restarts at the beginning of each round. The reversal check is probably timed against REVERSE_DIRECTION_FREQ and this stamp, so it stays suppressed until getTime() catches up with the last round's final reversal. Making the field an instance field resets it to 0 each round, because the robot instance is recreated per round. I want to keep chooseTargetAt and the other statics as they are, though chooseTargetAt probably has the same issue and is worth a look later. When a scan names an enemy already in enemies, only the new-enemy branch adds to gravityObjects. gravityObjects is probably rebuilt per round, so returning enemies never repel.

I add the existing Enemy to gravityObjects on that path, guarded by contains() so it is never added twice. Resetting the whole enemies map instead would throw away useful cross-round data. The tests should pin both behaviours in a two-round battle. Against SittingDuck at the centre, no OnHitRobot() appears in the output. Against TrackFire, a subclass that reports each setAhead sign change shows the first round-1 reversal coming at an earlier tick than the last round-0 one.